The data-binding classes key their view maps on hard-coded numeric view ids. Those numbers are only valid for one particular resource build. When resources are added or reordered, they silently point at the wrong views or at none at all. Each binding, starting with RecyclerLayoutBinding, should refer to its views by resource name so the mappings follow the real layout ids.

RecyclerLayoutBinding fills sViewsWithIds in a static block with four raw integers mapped to binding slots 1 through 4. Nothing ties those integers to R, so a regenerated R class can assign different values and the slots stop matching the views that the constructor casts. The same literals, 2131231005 and 2131231792 for example, recur across many bindings. I am replacing each one with its R.id name (cover_image, next_button, recycler_view, header_layout_329), and the slot indices stay exactly as they are, so the casts remain valid. I use the fully qualified com.zendavik.comic.R here instead of adding an import, because that keeps this file's imports untouched.

The sibling bindings get the same treatment, either through an import of com.zendavik.comic.R or through qualified names. Wherever a file already uses an R reference, such as R.id.tv_title, that line stays as it is. A test should check that every key in sViewsWithIds equals the intended R.id value and that each slot count matches the array size passed to mapBindings.